The owner's manual screen only works when its host activity is the dashboard activity. Any other host crashes when the screen is created. Every other screen gets its navigator from whichever activity supplies one, so this screen should do the same. Its back-navigation is also out of step. Cancelling the download, dismissing an error or message dialog, and returning after handing the PDF to a viewer should all leave the screen the way other screens do now, so that the visible screen has the first say on a back press.

Today the fragment keeps its `navigator` field typed as `NavigatorProvider`. In `onCreateView` it fills that field by casting the activity to `DashboardActivity` and calling `getNavigator()`. The comment there even says the cast throws for any other host. It then calls `navigator.onBackPressed()` in five places. These are the download dialog's cancel listener (after `presenter.downloadManager.cancel()`), right after `startActivity` for the PDF viewer, the OK button of the message dialog (after `alertDialog.dismiss()`), another dialog's cancel listener, and a dialog click listener near the end. Holding a provider-typed field for what is really the navigator is confusing in itself.

The fix is to depend on the capability rather than the concrete activity. I cast to `NavigatorProvider`, which the other screens already check for, and type the field as `Navigator`. I also switch each back call to `handleBackPressed()`, the entry point the rest of the app is moving to. That entry point probably asks the visible fragment first and only pops when the press is not consumed. I keep the existing control flow. The download cancel still stops the download before navigating. The OK handler still dismisses before navigating. The viewer case still navigates only after `startActivity` succeeds, so an `ActivityNotFoundException` still shows the cannot-view message instead. The comment about the host having to be a `DashboardActivity` will need a look once the cast changes.

Other callers change together. `ServiceRemindersFragment`, `AppointmentListFragment`, `AppointmentDetailPresenter`, `BaseScheduleServicePresenter`, `AddVehicleInfoBlock`, `OfferDetailFragmentPresenter` and `DrivingActivityPresenter` all move to `handleBackPressed()`. `DriverEnrollmentActivity` goes through `getNavigator().popBackStack()` instead. Tests should pin down three things. First, the fragment attaches to a non-dashboard host that supplies a navigator. Second, each of the five paths calls `handleBackPressed()` exactly once, after the cancel or dismiss it follows. Third, a missing PDF viewer shows the message and does not navigate on its own.